MatchAndStageScreensTest is flaky depending on test order. When an earlier test leaves a non-soccer sport selected, MainActivity opens on that sport instead of soccer scores. The suite should always start from soccer so results don't depend on which tests ran first.

Today the setup starts BackendStandIn, resets PredictorRegisterListener.validPostShown so the sport order page counts as already shown, then builds MainActivity through Robolectric and idles the main looper. Nothing in that setup fixes which sport is selected. The selected sport probably persists in shared state that outlives a single test, so when another test picks a different sport, MainActivity comes up on that sport's scores. The match and stage screen assertions then look at the wrong content.

I'll call SportUtils.setSelectedSport(Sport.SOCCER) in the setup, right next to the other state resets and before the activity is built. The activity reads the sport at startup, so setting it afterwards or navigating inside the test would be too late or more fragile. I'll add a comment explaining why, like the one beside validPostShown. The new call needs the app.core.SportUtils import. No other files have to change. A good check is to run this class after a test that selects another sport and confirm it still opens on soccer.